When the date-and-time picker dialog opens on today's date, the time picker should not offer times later than now. The open-time cap is not applied reliably today, so future times can be picked. Both the beta and regular dialogs need the fix.

When the view is set up, the code caps `mTimePicker` at the current hour and minute. It does so only if `mMinTime` and `mMaxTime` are non-zero and a fresh `Calendar` matches `mYear`, `mMonthOfYear` and `mDayOfMonth` field by field. Those fields probably do not reliably describe the date the dialog is showing at this point. They may not be set yet when no date was passed in. `mMonthOfYear` may also not use `Calendar.MONTH`'s zero-based convention. Either way the cap can be skipped on today's date. `lDatePicker`, which looks like a nullable timestamp for the shown date, is the better source.

I will key the check on `lDatePicker`. A null value counts as today, since the dialog probably opens on today by default. Otherwise `DateUtils.isToday(lDatePicker)` decides, which uses the device's time zone. The `mMinTime`/`mMaxTime` guard and the cap value stay the same. The preset time is still applied after the cap. I will make the same change in `DateAndTimePickerDialogFragment`. The listener mentioned in the comments may use similar field comparisons and still needs a look.

Tests should pin down four cases:
- A null `lDatePicker` applies the cap.
- Today's millis applies the cap.
- Yesterday's millis does not.
- A zero `mMinTime` or `mMaxTime` skips the cap.